The room's extend layout keeps its vertical banner behind the contract-level view interface instead of the concrete banner layout class. The room code should refer to the banner directly as its concrete layout type, so the banner handling is simpler and no longer goes through that contract.

Right now RoomExtendLayout2 types its bannerLayout field as VerticalBannerContract.BannerView. That is the only reason the file imports VerticalBannerContract, next to the other room contracts such as ToolbarContract and WeekStarContract. The banner is probably always a VerticalBannerLayout anyway, so the interface adds a level of indirection. Because the field is protected, subclasses see it only through that interface and cannot reach anything the concrete layout offers beyond it.

I'll change the field type to VerticalBannerLayout and drop the VerticalBannerContract import, since nothing else here should need it. Before that I need to confirm three things. First, that VerticalBannerLayout resolves from this package or gets its own import. Second, that the code which assigns bannerLayout, likely a view lookup or inflation, yields that type without an unchecked cast. Third, that every call made on the field still exists on the concrete class. Subclasses and other files that use the contract interface probably change alongside this. A check should confirm the banner still binds and displays in the extended room view.